Many Sprite fields and helpers have names that do not match how they are used. The field called lastAction holds an animation id. range is a per-tick movement speed. prevStateId is loaded from a map table row. defaultHeight is a sight distance in tiles. hasFrames decides the three-slot action scaling. The names mislead anyone reading the script interpreter and should describe what the values actually mean.

In the script runner, opcode 2 reads a byte into sprite.lastAction and uses it to index MapScene.animations, so the value is an animation id, not an action. Opcode 53 writes range, which the Sprite comment describes as the largest step toward the target in pixels per tick, so it is a movement speed. Opcode 38 sets prevStateId, which the map spawner fills from byte 7 of the object table, so it is probably a monster row. Opcode 54 passes Sprite.defaultHeight to canSeeSprite, so that constant is a sight range in tiles. The action scaling by 3 depends on hasFrames, but the scaling is really about directions.

This is a rename only, and behavior must not change. I keep the existing tests in place: the -1 check before the animations lookup, the 3-versus-1 multiplier, and the flag 32 set or clear. The renames have to land in the same step in Sprite, MapScene, Unit and every other caller, because a missed reference will not compile. A test should confirm that opcodes 2, 38, 53 and 54 still affect the same sprite state as before.